Screenshots taken through the floating capture button are unreliable. The crop step runs in the background after the captured frame has already been released, so it can read pixel memory that is no longer valid and produce garbage or crash. Saving also reports failure whenever the target folder already exists, which is the normal case after the first capture. Each capture leaves a worker thread behind, and tearing down the capture session does not release the image reader. Captures should crop correctly, save into an existing folder, and leave nothing running or held open.

In both the portrait and landscape branches, the service takes `planes[0].getBuffer()` from the acquired `Image`, stores that reference in `pixelBuffer`, reads the strides, and calls `image.close()`. `cropBitmap` then runs on a separate executor and reads `pixelBuffer`. The existing comment even says the buffer is read after the image is closed. That buffer belongs to the `Image`, so once it is closed the memory behind it can be reused or freed by the reader. The crop is a use-after-release race. I could move the close into `cropBitmap`, but that would mean passing the `Image` across threads and closing it on every exit path there. Copying the plane into a heap `ByteBuffer` sized by `remaining()` while the image is still open is simpler. The image can then close right away as it does now. `put` leaves the copy's position at the end, so I must `rewind()` it, or the bitmap copy in `cropBitmap` will see zero remaining bytes. Row padding and strides stay valid because they describe the same layout, and the copy keeps the padding bytes.

Both `Executors.newSingleThreadExecutor()` calls, one for cropping and one for saving, create an executor that is never shut down, so every capture can leave a thread behind. I will type them as `ExecutorService` and call `shutdown()` right after `execute`. That still lets the already-submitted task finish, and the executor then stops instead of leaking. An executor field reused across captures is an alternative, but this keeps the lifetime local and needs no teardown hook.

In `saveBitmapToFile`, the branch for an existing `saveDir` only sets `saveSucceeded` if `mkdir()` returns true. `mkdir()` returns false when the directory already exists, so that branch never sets the flag. The fix is to treat existence itself as success. I still need to check the creation path above it to confirm the flag is right when the directory is newly made.

In teardown, the virtual display and `mediaProjection` are stopped, but `imageReader` is never closed. I will close it in its own try block before stopping the projection, matching the surrounding style. The animation service gets a similar timer cancel. Tests should check that a cropped bitmap is correct even though the frame was closed first, that repeated captures do not grow the thread count, that saving succeeds when the folder already exists, and that ending a session releases the reader.